The drawFilled methods across the shape classes, Lotus included, use cryptic local names such as s1, w1, r1, _w and _r for the cloned ShapeData, the per-copy steps and the base values read from data slots. A reader has to work out which slot means what before they can follow how the nested copies grow and turn. The wanted outcome is for these locals to be named for what they hold, with drawing behaviour exactly as it is now.

In Lotus.drawFilled the code reads slot 12 as an int step, slot 11 as a double step, slot 2 as the base int and slot 5 as the base double. It clones data into s1, places it at point, hides it, and draws the base outline. Then, for i from 1 up to but not including the depth, it sets slot 2 to base plus step times i and slot 5 to base rotation plus or minus step times i, with the sign set by isStrokeEnabled, and draws a new Lotus built from the clone. The outline path also builds a clone named s1 before making a Lotus at a new point. The names carry no meaning. I'll rename them to sd, radiusStep, rotationStep, radius and rotation. Heart, Oval, Wedge2, Diamond, RoundDoor and RingOShapes get the same cleanup, and sd matches what Diamond and RoundDoor already call their clone.

This is a pure rename, so the arithmetic, the loop bounds, the slot indices and the stroke-based sign choice must stay exactly as they are. I'm calling slot 2 "radius" for Lotus. That is probably right for a petal shape, but I should confirm how Lotus reads slot 2 elsewhere. Otherwise the name would mislead as badly as _w did. Heart keeps "width" for the same slot because it sizes differently there. I also need to check that no other code or comment in the file still mentions the old names. A test only needs to pin the existing behaviour: with base 40, step 10 and depth 3, the copies get slot 2 values of 50 and 60, and the rotation direction follows isStrokeEnabled.